In LoginDialogComposable, the parent modifier is a plain local variable that is rebuilt as fill-width, fill-height on every recomposition. Any change made to it is lost on the next recomposition and never triggers a redraw. The layout should keep the modifier the composable has settled on and react when it changes.

Right now `parentModifier` is an ordinary `var` initialised to `Modifier.fillMaxWidth().fillMaxHeight()` inside the composable body. Compose does not observe a local variable. A reassignment, for example one made from an effect or callback tied to orientation or device type, does not cause recomposition. The value also resets to the full-size default whenever the function reruns. That is probably why the sizing does not stick.

I want to hold it the same way `animating` is already held, with `remember { mutableStateOf(...) }`. This time I'll use `by` delegation so existing reads and writes of `parentModifier` keep working as plain assignments. That means adding the `getValue` and `setValue` imports. The explicit `<Modifier>` type argument is not strictly needed. Without it the state would still be inferred as `Modifier`, since `fillMaxHeight()` is declared to return `Modifier`. I still need to check that every write to `parentModifier` happens where snapshot writes are allowed. A test should assign a different modifier and confirm it survives recomposition and is applied to the layout.